The new sampling screen has several small defects. The address filled from location drops the street (thoroughfare) name. A malformed image-upload response fails silently instead of telling the user the image did not upload. The form validation can skip the first-name and later checks. Submit is also usable right after choosing "interested", before that section is filled in.

In the reverse-geocoding block, the thoroughfare branch calls getThoroughfare() and throws the value away, so street never gets it. I'll append it to street with a comma when street already has content, and otherwise use it alone, matching how the other address parts seem to be built. In the upload callback, the JSONException catch is empty, so a bad response gives no feedback at all. It should show the same "Image Not Upload" toast as the non-success branch. In validation, the first-name check is an else-if tied to the preceding if block. When that block runs, probably the extra-address-type case, and passes its inner checks, first name and everything after it are never validated. I'll close that block and start a fresh chain that returns false early when result is already false, probably set by earlier checks, and otherwise goes on to first name.

When rdb_intrest_sample is picked, btn_submit should look disabled and ignore clicks. That means the secondary_text colour and setClickable(false). I still need to check where it is enabled again, probably once the interested section is complete. Tests should cover the street joined with and without a prior value, the toast on malformed JSON, an empty first name caught with the extra-address path taken, and the button locked after choosing interested.